Formatador lives in the contabil PVA's own infra utility package. Other tordetra modules that need the same formatting cannot reach it without depending on the PVA. The class should be used from the shared comum utility package, and every PVA caller should follow it there.

This file is a livro razão DAO in the relatorios estrutura001 persistence layer. It imports Formatador from br.gov.tordetra.sped.contabilpva.infra.util. The class is going to be consumed from br.gov.tordetra.comum.util, under the shared comum packages that the PVA already draws on for other comum types such as relatorio datasources and swing dialogs. Once the PVA copy stops being the one in use, this import has to point at comum.util or the file will not compile. I assume the comum version keeps the same static method names and signatures that this DAO calls, and that needs a quick check. The simplest route is to repoint the import. A deprecated forwarding class left in infra.util would only keep the split alive.

The same import swap is needed across many other files: entities, datasources, table models, tree and panel renderers, and an enum that also pulls UtilDataInfra from comum.util. After the change, any lingering reference to infra.util.Formatador should fail the build. A test should pin down that the formatting output this DAO produces, mainly dates and values in the razão query parameters, is unchanged with the comum class.